The recycler fragment clears its queued refresh and load-more runnables in onDestroy, but by then its view is already gone. A pending request can still start after the fragment is torn down. Queued callbacks must actually be cancelled when the fragment goes away.

Right now onDestroy calls removeCallbacks on refreshRecyclerView for refreshRunnable and the other queued runnable before calling super.onDestroy. The comment there says this exists to stop a request from starting after destruction. The trouble is timing. By onDestroy the view has already been torn down in onDestroyView and is detached. View.removeCallbacks goes through the view's attach-time handler, and a detached view no longer reaches its handler's queue. So the call does nothing, and a runnable posted earlier can still fire and start a request against a dead fragment.

I'll move the cleanup into onDestroyView and call super.onDestroyView at the end, so the removal runs while the view is still attached. I'll keep the existing null checks on the view and both runnables. I'll also add a comment explaining why the cleanup happens there. Subclasses that override onDestroy or onDestroyView probably need a look. A test should post a refresh, destroy the fragment, and assert that no request is made afterwards.